The month-based bar charts talk to the charting library through short, unclear member names and type names such as `fd.b_2`, `dd.a_2`, `i(12)` and `h(0f)`. This makes the chart setup hard to read and review, and hard to keep building against the library. I want these chart views to use the library's documented, named API throughout, with the same on-screen behaviour: twelve month slots, an x axis starting at zero, and the same label formatting.

In `ColoredMonthChart`, the init block calls `i(12)` and `h(0f)` on `binding.chart.xAxis`. Given the twelve months, I read these as setting the label count to 12 and the axis minimum to 0, so I'll write them as `setLabelCount(12)` and `axisMinimum = 0f`. The inner `ListAxisFormatter` implements an interface with an unclear name and overrides `a(value, axis)`. Its real contract is `IAxisValueFormatter.getFormattedValue(value, AxisBase)`, so I'll implement that and import `AxisBase` and `IAxisValueFormatter`. The base class `BaseBarChartView` declares `T : Any` and already uses `binding.chartView`. This subclass has to match both, so its type parameter becomes `T : Any` and it uses `chartView` in place of `chart`. A local rename alone wouldn't help, because the override has to hit the interface's actual method name or the class does not compile.

The same cleanup needs to happen across the sibling views: `BaseBarChartView`, `SelectableBarChartView` and `UtilityHistoryChart`. Their legend, description, animation, axis and transformer setup needs to move to named calls too, and the binding root moves to `chartLayout`. The formatter body stays as it is. A test should pin down the mapping its comment describes. An empty list, zero, negative values or NaN give "". Values below 2 map to position 0. Other values truncate and subtract one, so 3.7 gives index 2. Values past the list size give "". The test should also confirm that the x axis ends up with 12 labels and a minimum of 0.